The colour picker dialog is hard to read because its locals use unclear names. The back and done buttons are img_back and img_done. The left swatch is colorSelected, which is confusing beside viewColorSelected. The picker callback takes a bare i. Please give these descriptive names that match the layout IDs and what each thing does. Behaviour must not change at all.

Right now ColorPickerDialog looks up btnBack, btnDone, viewColorFirst and viewColorSelected and stores them in img_back, img_done, colorSelected and viewColorSelected. The worst of these is colorSelected. It holds the swatch that keeps the starting colour, while viewColorSelected is the one that follows the picker, so the names suggest the opposite of what the comment above them explains. Naming the first view viewColorFirst makes it match its ID and the "starting colour" wording. The buttons become backButton and doneButton. The lambda parameter i in setOnColorChangedListener becomes newColor, since that is what it carries.

This is only a rename of locals and a lambda parameter. Nothing outside the method depends on these names, so no callers need to change. The wider naming cleanup in this pass probably renames similar things in other classes separately. I need to keep the exact order in the done handler: dismiss() runs first and then listener.onColorSelected with colorPickerView.getColor(), as the comment requires. The opaque mask passed to colorPickerView.setColor and the un-masked colour on the first swatch also stay as they are. No new test is needed. A check that pressing done still reports the picker's colour after the dialog closes would cover the one place where a careless edit could slip.